In SupplyDetailFragment, the preview bitmap shown in the ImageView is held in a local variable named bmpCompass. The name has nothing to do with what it holds and confuses anyone reading the sharing code. It should get a name that says it is the cropped preview, with no change in behaviour.

This method calls createBitmap() to build the full bitmap. When that bitmap is taller than twice iv.getHeight(), it makes a copy cut down to iv.getHeight() * 2 rows. Otherwise it copies the bitmap at its full size. The copy goes into iv through setImageBitmap, and the uncut bitmap goes to content.setBitmap. The existing comment already explains this split between preview and shared content. Even so, the variable carrying the preview is called bmpCompass, which probably came from some unrelated code and now misleads readers. Renaming it to previewBitmap makes the variable match the comment.

This is only a rename of a local variable. The condition, the crop size, the createBitmap arguments and which bitmap goes where all stay the same. It stays local, so nothing outside the method needs to change. A check should confirm that the ImageView still gets the bitmap cropped to at most twice its height and the shared content still gets the full one.